The build breaks around CalnoLinNumberRemote because `Params` resolves ambiguously. The overrides of `transform` and `buildRequestParams` must take the buy-number use case's params, not the request's own nested `Params`, so the class compiles and overrides its supertype correctly.

CalnoLinNumberRemote extends BuyOfferPhoneRequest with `Params` as its second type argument. In that header the simple name probably picks up the imported use-case `Params`. Inside the class body, though, BuyOfferPhoneRequest's own nested `Params` probably comes into scope and shadows the import. `buildRequestParams` already builds a `BuyOfferPhoneRequest.Params`, so that nested class exists. The result is that `transform(result, params: Params)` and `buildRequestParams(params: Params)` name the request's own params class. Their signatures then no longer match the generic parameter, and the single `params.offer.offerId` access points at the wrong type. Renaming either nested class would reach into other files. Writing `BuyClientPhoneNumberUseCase.Params` in both overrides is the smallest fix and removes the ambiguity.

The header stays as it is. I still need to check that the import really binds to BuyClientPhoneNumberUseCase.Params there. OfferPresentationUseCase has the same kind of simple-name problem in its supertype list, so I qualify that one too. GetOfferWarrantyDuration also has to read `warrantyDuration` instead of `warrantyDays`, and I should look for other callers of that name. The main check is that everything compiles. A unit test should confirm that `buildRequestParams` passes the offer's `offerId`, the udid text and the required token, and that `transform` returns the result unchanged.